In the key-change password screen, the error snack bar is not managed properly after it has been shown. It fades out after about three seconds, but when the animation finishes it becomes visible again instead of staying gone. The error banner should appear when an error is shown, stay for the timeout, and then disappear for good.

Right now showErrorSnackBar builds an AlphaAnimation from 1.0 to 0.0 with a 3000 ms start offset and a 10 ms duration, then starts it on snackBarError. No fill-after is set, and the visibility is never touched. So once the fade ends, the view goes back to its own alpha and pops back on screen. The method also probably relies on the view already being visible. I could set fillAfter to true, but that only freezes the last frame while the view still counts as visible. Driving visibility directly is clearer: make the view VISIBLE before the animation starts, and set it INVISIBLE in onAnimationEnd through an AnimationListener. INVISIBLE rather than GONE keeps the layout from shifting.

Edge case: if the method is called again while an animation is still running, the new startAnimation replaces the old one. I still need to check whether the earlier animation's end callback fires and hides the view too early. Whatever the snack bar's visibility is in the layout XML, it should probably start hidden. A test should check that the view is visible right after the call, and invisible once the offset plus duration has passed.